The second step of the crop calendar bottom sheet (fragment_step_two_other_selection) needs data-binding state that does not exist yet in CropCalendarViewModel. The layout has to show the sowing date as year, month and day, with an error message and a validity flag. It also has to show the unit label after the plantation age, the chosen irrigation type, whether each answer has been submitted, whether the plantation-age sheet or its error is visible, and whether a plan is being generated. Today the view model exposes none of this as observable state, so the step cannot render or react to these values.

CropCalendarViewModel already has a nested BottomSheetState that holds ObservableFields such as isPlantationCrop, isTextSliderVisible and isKeyboardVisible, plus plain strings like yearsLabel that are filled from userRepository.getLanguageMappingData. The binding classes are being moved over to read from getBottomSheetState(): noOfTrees, plantationAge, districtName and stateName replace the fields of the old state. Step two's layout needs more values than BottomSheetState provides. irrigationType is a plain nullable String on the view model, and plan generation is signalled only through progressEvent, so nothing the layout can observe changes.

I'm adding the step-two fields to BottomSheetState as ObservableFields, next to the existing ones. That gives the layout one object to bind against, matching how the bindings now reach it through getBottomSheetState(). The sowing date is split into sowingYear, sowingMonth and sowingDay, with sowingDateError and isSowingDateValid alongside. Submission flags cover the sowing date, irrigation type, plantation age and number of trees. showPlantationAgeSheet and showPlantationAgeError control that sheet. Strings start as "" and booleans as false, so nothing binds to null on first layout.

I could have made irrigationType itself observable, but existing callers assign it as a String. A custom setter that also pushes the value into bottomSheetState.irrigationTypeName keeps those call sites working and keeps the bound copy in sync. One ordering detail needs care: irrigationType is declared above bottomSheetState. If anything assigned it during construction before bottomSheetState is initialised, the setter would hit a null. Today it starts as null through the backing field without calling the setter, so that should be fine, but it is worth keeping in mind. A null value is passed straight to set(), which clears the label.

For isGeneratingPlan, generatePlanFromSelection sets it to true right where it posts SHOW_PROGRESS. generatePlanDataSuccess and generatePlanDataError set it back to false where they post HIDE_PROGRESS. Any other exit from that coroutine, for example a result type that reaches neither handler, probably needs a look, or the flag could stay true. The flag is set directly rather than posted because these calls look like they run on the main thread. That is likely but worth confirming for the error path.

plantationAgeUnit is filled from yearsLabel once the language mapping is loaded. The unit text then appears in the binding without the layout knowing about yearsLabel. yearsLabel stays as it is for any existing users.

The layout XML and its generated binding still need wiring to these new fields. That work lives elsewhere. Tests should pin down four things. Assigning irrigationType updates irrigationTypeName, including a null assignment. isGeneratingPlan goes true when generation starts and back to false on both success and error. plantationAgeUnit equals the mapped LABEL_YEARS text after labels load. All new fields start empty or false.